The network callbacks log under fragment tag constants with numbered names such as InternetServicesFragment.TAG2, ChangePasswordFragment.TAG16 and BalanceTransferFragment.TAG15. The numbers carry no meaning and make the code harder to read and keep consistent. Each callback should log under its fragment's plain TAG, so a fragment's messages group under one obviously named tag. What gets logged and how the callbacks behave must not change.

In ServiceProfileCallback, every AppLog.d call passes InternetServicesFragment.TAG2: in onFailure, in onResponse on entry, on a successful response, and on the parsed APIResponse error. The number in the name says nothing about what the tag is for. The same pattern appears in AvailableTariffsCallback3, which also uses TAG2, in ConfirmCodeCallback and ProfileCallback, which use ChangePasswordFragment.TAG16, and in AuthorizationCallback, which uses BalanceTransferFragment.TAG15. The fix is a rename to the conventional TAG on each fragment, not a local constant in each callback. Local constants would scatter the tag string across files and let it drift away from the fragment's own logging.

The message strings stay as they are, including the "userProfileCallback APIResponse error" text that ProfileCallback and AvailableTariffsCallback3 reuse, so that log searches keep working. Control flow also stays the same: IOException goes to reloadDrawer, other throwables show the error dialog, and setProgress(false) runs on the error branch. Each fragment's constant probably needs renaming to TAG, along with every other reference, which likely includes files I haven't changed yet. Before renaming I need to check whether a fragment already has a field named TAG, since that would collide. I also need to confirm the constants are accessible to these package-private callbacks. There is no behaviour to test beyond a clean compile and, if wanted, a check that the logged tag value is what each fragment expects.